The check-in flavor of the bags size and policy screen no longer compiles against the shared base screen. The shared base now exposes its presenter as a Kotlin property, and Hilt injection has to keep working. The screen must build and behave as before.

Right now BagsSizeAndPolicyCHActivity extends BagsSizeAndPolicyActivity directly and overrides a getPresenter() function that returns presenterCH. The shared base probably declares presenter as an abstract Kotlin val now, so a function override no longer matches and compilation fails. The same mismatch probably appears in the SB flavor, the bundle selection, weighted bags and priority boarding activities, and the insurance card views, which also need a binding property. The fix is not the same in each place.

I'll override presenter as a val with a getter that returns presenterCH. A getter, not a stored value, keeps reading the injected lateinit field only on use, after injection has run. I'll also make the class extend the generated Hilt_BagsSizeAndPolicyCHActivity explicitly. That probably means the Hilt bytecode rewrite no longer rewrites the superclass, so the generated parent has to be named. It still sits on top of BagsSizeAndPolicyActivity. A test should launch the screen and check that the base calls reach presenterCH.